Tests that need a configured engine currently set it up by hand. Each one picks a free port, writes the default config with that port, and sets the rex preference, so the same steps are copied between the running-library helper and the leftover-engine test. Test setup should do this in one shared place, so that every test configures the engine the same way and a later change to the setup happens only once.

Right now the RunningLibrary constructor does several things in order. It installs the engine package, then opens a ServerSocket on port 0 to grab a free port. It puts that port into a config map, saves the map through the EngineManager, and writes the "rex" boolean to prefs. After that it builds the ZurgService with Robolectric, sends it the "zurg.START" intent, and waits up to 60 for the process and the "Ready" phase. LeftoverEngineTest repeats the socket, config and prefs steps almost word for word because it needs the config but must not start the service. That is why it keeps its own imports of ConfigSchema, MemoryPreset, ServerSocket and LinkedHashMap.

I'll pull the config part out into a static, package-visible saveConfig(EngineManager, boolean) that returns the port. The constructor assigns its port from that call and then does the service startup. LeftoverEngineTest calls the helper with false and drops the imports it no longer needs. I'm choosing a static method over a flag on the constructor because the leftover test has no RunningLibrary instance and must not start the service. The port is freed before the engine binds it, just as it is today. Tests should check that the config file holds the returned port and that rex is stored as passed.